In RepeatStage, the second parameter of arrivalEvent is named departureTime, but it actually carries the service duration. A comment is needed to explain the mismatch. The name should state what the value is, so readers no longer misread when events depart.

Today arrivalEvent(Event event, double departureTime) checks whether serversBusy is below numberOfServers. If so, it increments serversBusy and calls event.setDepartureTime(departureTime + Global.time). It then sets the event type to 4. The parameter is plainly a duration that gets added to the current clock, so calling it departureTime is misleading. A comment had to apologise for that. I'll rename the parameter to serviceTime, use it in the setDepartureTime sum, and delete the comment, since the name now says what the comment said.

This is a rename only, so behaviour stays identical. Parameter names in Java are not part of the override signature, which means the abstract or overridden arrivalEvent in Stage and any callers keep compiling untouched. It's probably worth checking whether Stage or sibling subclasses use the same misleading name so they can be made consistent. No new test is needed beyond existing ones confirming that the departure time equals service time plus Global.time.